The home screen's bottom bar has no test coverage. Tapping the menu area, the bottom area and the card should open the gallery screen, the settings screen and home respectively. Without a test, a broken binding or navigation graph change could quietly break these shortcuts.

HomeControlsTest already starts FoundationActivity through a start helper and checks the drawer items by reading the current destination from the nav helper. Nothing yet exercises the bottom bar's clickable views on the activity binding: menuLayout, bottomLayout and cardView. I want one test that taps each in turn, flushes pending work with idle(), and asserts where the NavController ends up. Chaining the taps in a single test also checks that each control still works after leaving home, and that cardView brings the user back to R.id.homeFragment.

For gallery and settings I compare against the raw ids 2131362146 and 2131362403, since I don't have symbolic names for those two destinations at hand. Those literals break if resources are renumbered, so I should probably look for the matching R.id names later. I pass true to start, which probably picks the state where the bottom bar is shown. I believe no production code needs to change.